The companion avatar's special looks are keyed to the wrong kind of stage. The stats passed to the avatar now carry the companion's growth stage, which runs CHICK, TEEN, HERO, LEGEND by training points. The painter still checks badge values, so it no longer matches those stats. The avatar should again follow growth: a glow from HERO upward, a cape only at LEGEND, and an egg shell at CHICK when no hat is worn.

Today the painter reads `power.stage` and compares it with `Badge.HERO`, `Badge.LEGEND` and `Badge.CHICK`. `Power.stage` is now declared as a `FitnessStage`, so comparing it with `Badge` constants no longer fits. The ordering check and the two equality checks are between unrelated enum types. The fix is to point all three checks at `FitnessStage` constants. The reworked `FitnessStage` has exactly CHICK, TEEN, HERO and LEGEND, and its doc already says that from HERO on the companion shines and as LEGEND it wears a cape.

I keep the `compareTo(HERO) >= 0` form rather than comparing point thresholds. The enum is documented as declared in rising order of minPoints, so declaration order matches growth order. HERO and LEGEND get the glow, and CHICK and TEEN don't. The comment above that check still talks about Badge's declaration order and probably deserves a look. The other conditions stay as they are: a null `power` draws none of the extras, `muted` suppresses the glow and cape, and the shell depends only on CHICK and `!power.hat`.

Callers that build `Power` need to hand in a `FitnessStage`. The equipment icon code takes it from `currentTier()`, and that needs checking elsewhere too. A test should run each of the four stages, with muted on and off and hat on and off, and check whether the glow, the cape and the shell are drawn.